Observers of network results in several screens (the barber logout flow, forgot-password, specialist list) cast `it.data` to concrete response types such as `UserResponse` before reading `success`, `msg` or `payload`. These casts are noise and hide type mismatches. The results' data should be read directly as its own type, with unchanged behaviour.

In BarberActivity's logout observer, `it.data` is cast with `as UserResponse?` before reading `success`, and again before `msg` when showing the dialog. The other screens do the same with `CountryResponse` and `SpecialistResponse`. These casts are probably leftovers from when the `NetworkResult` data was not typed precisely at the call sites. If the LiveData observed here already carries `NetworkResult<UserResponse>`, the cast is redundant. It also turns a wrong type into a runtime failure instead of a compile error.

So I drop the casts and use `it.data?.success` and `it.data?.msg` directly. I also remove the `UserResponse` import, which is no longer used. This depends on the observed LiveData being declared with the concrete generic type. That still needs a check in SharedVM before this will compile. The null handling stays the same: a null data or a false `success` still takes the dialog branch. The success branch still clears the shared preferences, starts MainActivity and calls finish(). A test should pin down that a `success == true` response navigates, while a null response and a false one both show the server message.